The optimizer panel in NetOptiMaster is out of step with the rest of the app. The settings object saved under "setting" is now stored as a cell-lists object, servers elsewhere are cell records, and the activity's index and stop-flag accessors have new names. The panel still reads the old settings type and the old server class, so it no longer fits. The panel needs to read the same stored object, build the same server type, and use the activity's current accessors. Starting a data test should also update the data-test icon that the reset handler restores.

Right now the panel keeps an AppSettings in `settings`. It labels the three size buttons from `getSizeOptions()` and the six checkboxes from `getSettingItems()`, and it turns the size values from MB into byte limits. `loadServers` turns `getServerRecords()` into FtpServer objects, or parses `line.split(";")` rows into FtpServer when nothing is stored. Everything after that casts `serverList` entries to FtpServer before handing them to `testRunner` and to `setDataState` on the activity. The rest of the app has moved on. The object stored under "setting" is a CellLists, which now has typed lists: ServerEntry in `tdCells`, SettingItem in `gsmCells` and DeviceInfo in `lteCells`. Other views already work with CellRecord. So the panel is reading a shape that is no longer stored.

I am not going to bring back an AppSettings adapter. I will point the panel straight at CellLists, because both the store lookup and the class argument have to agree on it. The size buttons come from `getTdCells()`: a ServerEntry's `getName()` is the label and its `getHost()` is the MB value that gets parsed. The checkbox titles come from `getGsmCells()`, and those are still SettingItem. In `loadServers`, each DeviceInfo becomes a CellRecord with the same argument order the FtpServer constructor took. That means serial number, operator name, the parsed network type, IMEI and IMSI, then the three zero doubles. Why those getters fill those slots is unclear from the names alone. I will check the CellRecord constructor so the parsed network type really lands in the integer slot that used to hold the port. The file fallback only changes which class it constructs. Its field parsing stays the same.

All the casts in the timed, limited and unlimited branches switch from FtpServer to CellRecord, for both the primary and the secondary test. `testRunner.startPlanTest`, `startSecondaryTest` and `setDataState` probably take CellRecord now, and I need to confirm that against NetTestManager and NetOptiMaster. On the activity, `getServerIndex` becomes `getPageIndex`. `setPrimaryFlag(false)` becomes `setRepeatStopped(false)` and `setSecondaryFlag(false)` becomes `setScheduleStopped(false)`. That pairing matters. The reset listener now sets both of those flags to true, so the timed primary run has to clear the repeat flag and the timed secondary run has to clear the schedule flag, or a reset would not stop the right loop.

After the tab branches, including the speed-test one (tab 4), the start handler now sets an image on the `netoptimastermenu` view. I will move that to `dataTestIcon` with `data_icon2`. The reset handler puts `data_icon` back on `dataTestIcon`, so start and reset act on the same view.

Some fragile spots remain and should be kept in mind. `settings` is dereferenced for the button labels before the later null check. The size values are multiplied as int, which overflows at 2048 MB or more. The text fields go through `Integer.parseInt`, which throws on empty input. The labels also expect at least three td entries and six gsm entries, and a shorter stored list will throw.

A test should store a CellLists with three ServerEntry items, six SettingItems and a couple of DeviceInfo entries. It should then check the button and checkbox text, the computed `sizeLimits`, and that `serverList` holds CellRecords with zero coordinates. With nothing stored, the file fallback should still produce CellRecords. Starting a timed primary or secondary test should clear the matching stop flag, and starting a speed test should change `dataTestIcon`.